The residential line extension service screen misbehaves in several ways. It crashes when the engagement-letter attachment field arrives but the field list has fewer than three entries. The request-type dropdown shows each name again every time the plan types reload. Attaching a PDF letter crashes if no service request id exists yet. Submitting more than once, or returning from any child activity with an OK result, makes the same submit or upload response get handled several times. The screen should show each type once, handle each response once, and fail politely instead of crashing.

Right now, when the Attachment field for the engagement letter comes in, the fragment takes the item type and label from `list[2]`, not from the field it is handling. The comment there even says the list needs at least three entries. With a shorter list, indexing throws. If the list is long enough but entry 2 is some other field, the wrong name and label are used. The field being processed is `response`, so I'll read `fieldName` and `labelForViewing` from it. The label and `engageAttachIsRequired` will still only be set under the non-null check. In the branch where no attachment is available, I'm also changing how `llEngagementAttachmentLetter` is cleared to `removeView()`. I still need to check what that call resolves to in this project and that it empties the container as `removeAllViews()` did.

`retrieveClassList` appends display names to `arrayRequestType` and never clears it, so every extra SUCCESS emission repeats the names. Clearing the list first is the simplest fix. I'd rather do that than guard the observer, since a real refresh should still replace the contents. In the PDF path of the upload flow, `attachServiceRequestId!!` crashes when the id hasn't been set. I'll copy it into a local, show "Unable to attach the letter. Please try again." when it's null, and call `callUploadApi` only with a non-null id. Non-PDF files go through the compression path. That path probably has a similar dependency on the id and still needs a look.

The duplicate handling comes from registering observers again and again. `getSubmitFieldRequestObderver()` runs before every submit request, and `uploadObserver()` runs on every OK result in `onActivityResult`, whatever the request code. Each call adds another observer to the same LiveData, so one response fires several handlers. Those handlers may show dialogs or navigate more than once. I could move registration into view setup, but both spots rely on their current ordering: the submit observer must exist before the request goes out. The least disruptive fix is to register only when `hasObservers()` is false on `apiGridConnectSubmitFiledRequestDataResponse` and on `apiUploadImageResponse`. One catch: `hasObservers()` counts observers from anywhere. If something else observes these LiveData, the fragment's own observer would never be attached. That is worth confirming.

Tests should pin down several things. A single Attachment field in a one- or two-element list must set the attachment type and label without crashing. Emitting the plan types twice must leave each name in `arrayRequestType` exactly once. Picking a PDF with no request id must show the message and not call `callUploadApi`. Two submits and two OK activity results must each leave exactly one observer, so every response is handled once.